The filter headers in the one-to-one search fragment (teaching mode, category, grade) hook their tap handling through unclear, short-named RxBinding entry points such as `com.jakewharton.rxbinding.b.a_2.a(...)`. Nobody can tell what these calls do by reading them, and they break whenever the library's internals shift. The taps should go through RxBinding's normal public click API. Tap behaviour and throttling must stay exactly as they are.

Today `bindListeners` subscribes to three filter holders: `otherFilterHolder`, `categoryFilterHolder` and `locationFilterHolder`. Each one goes through `com.jakewharton.rxbinding.b.a_2.a(view)`, is composed with `CategoryUtils.throttleTransformer()`, and is subscribed with an `Action1<Void>` that calls `highlightFilter` on the matching filter. The Void signature shows the call yields a click stream. Its documented public equivalent is `com.jakewharton.rxbinding.view.RxView.clicks(view)`, which also emits `Observable<Void>`. So I can swap the source one for one, and the throttle composition and subscriber bodies stay as they are. I'm keeping the fully qualified form already used inline rather than adding an import. That keeps the edit to the calls themselves and matches how the other call sites in this sweep are written.

The same unclear entry points are used in the other search screens: `SearchListActivity`, `CourseSearchFragment` and `OtoSearchListFirstTempletActivity`. Their text-change bindings also need `RxTextView.textChangeEvents` with `TextViewTextChangeEvent.text()`. I'm converting all of them together, so no file still depends on the short names. Any remaining references elsewhere in the project still need a search. For testing, the main thing is that each holder tap still highlights its own filter and opens its panel exactly once. A rapid double tap should still be throttled, so it does not fire twice.